Story lists from the tray response should parse straight into a plain JSON array, with no dedicated wrapper type. Today StoryUserList keeps the tray in a StoryTray whose items must be reached through a field. That couples the class to an extra type in the json package only to hold a list. The visible behaviour of getDataList must stay the same.

Right now StoryUserList keeps its tray as a StoryTray. getDataList clears the shared dataList and checks that tray is non-null and tray.items is non-empty. It then turns each item back into a string with toString, parses that with org.json's JSONObject, and prints and skips any item that fails. The wrapper adds nothing but the items field. The loop only ever needs a size, an indexed get and a toString per element, and Gson's JsonArray gives all three directly. So I'll make the field, getTray and setTray use com.google.gson.JsonArray, and import that in place of json.StoryTray. The loop body barely changes. I'm not switching the per-item parsing to Gson as well, because that would change how each DownloadModel is built and go beyond what's asked.

The null check and the size check stay, so a missing or empty tray still leaves dataList empty. One point to confirm is that JsonElement.toString on an array element still gives valid JSON text for JSONObject. Any callers of setTray or getTray, and the Gson mapping that fills this bean, probably need a look so they supply an array. A test should feed a tray holding one good item and one bad item. It should check that one model comes back, and that null and empty trays give an empty list.